When the app moves a user's records from the old per-user collection to the new "LM/<user>/users" location, it deletes each old document right after starting the writes of its records, without waiting to see whether they worked. If a record has no id, throws while being prepared, or its write fails, that data is lost for good. The old document should be deleted only once every record from it has been written. If any record cannot be moved, the old document should stay. Separately, if reading the old location fails, the home screen should still load the records from the new location and not be left stuck.

Right now the migration loop in MainActivity goes through each record parsed from an old document. For every record with a non-null b it calls set on the new document reference, and it skips records where b is null. An exception is only logged. After the loop it deletes the old document at once. The delete does not wait for the set calls, and it does not depend on whether anything was skipped or threw. So a record with a null b is dropped silently, and a write that fails later comes after the source is already gone. WriteFailureListener reports the failure, but nothing can be recovered.

The fix is to tie the delete to the outcome of the writes. I collect the Task returned by each set in a list. I keep an allQueued flag, which I clear when a record has a null b and when the catch block runs. Only if the flag is still set do I attach to Tasks.whenAll on the list, and I issue the delete from its success listener. whenAll fails if any of its tasks fails, so one failed write keeps the old document. I could have used whenAllComplete, as the paid-all listeners do elsewhere, but it succeeds even when its tasks fail, and that defeats the purpose here. I still keep the existing success and failure listeners on each write, so the per-record reporting stays the same. One edge case is an old document that contains no records. whenAll on an empty list completes successfully, so such a document is still deleted, just as it was before.

The second gap is at the end of the old-location read. checkUsersExist only runs from the success path. If the read fails, the home screen never loads the records from the new location. I add a failure listener that calls checkUsersExist as well. The migration is best-effort, and a failed read should not keep the user from seeing data that has already moved.

In the test I want two old documents. One mixes valid records with a record whose b is null. The other holds only a valid record. After the home screen opens, only the mixed document should remain in the old collection. All records that have ids should be in the new collection. The home list should show both labourers with the right totals, which shows that the migration still goes on when one document is kept.